When a case is added with fewer than three images, stale image values can leak into the request. The one- and two-image forms of setData leave any img2/img3 from an earlier three-image call on the same manager in place, so those old images are sent again. Image slots a call does not supply should go out empty.

Right now the overloads of setData in AddCssesInfoManager write only the image fields they receive. The two-image form sets img1 and img2 but leaves img3 alone. The one-image form sets only img1. The request object lives on the manager and is reused across calls. So if a three-image call comes before a shorter call, the earlier img3 (and img2) are still in addCssesInfoReq and get sent. The Javadoc even describes this as behaviour. The cause is that these overloads never reset the slots they don't cover.

I'll have each shorter form explicitly set its unused slots to an empty string, the same "no image" value, rather than building a fresh request, which would also drop the other fields the manager carries. The Javadoc needs to say the slots are emptied. UpdateTreatmentManager has the same overload pattern on its req, so it gets the same fix. A test should call the three-image form, then the one-image and two-image forms, and check that img2/img3 come back empty as expected.